The battery characteristic helper does not build. It refers to the battery level enum and the battery data interface through `$`-joined names such as `Battery$BatteryLevel` and `Battery$Data`. Java reads these as top-level classes, and no such types exist. The real types are the nested `BatteryLevel` and `Data` inside the `Battery` capability. The helper should compile against those nested types and keep exactly its current behaviour: the percent-to-level thresholds, the single-entry level map and the listener notification. Sibling helpers and packets that use the same naming need the same fix so the module builds as a whole.

Right now the helper imports `com.ralrevio.connector.capabilities.Battery$BatteryLevel` and `Battery$Data`, and it uses those names everywhere. That covers the `MustLock` field, the `BatteryData` class that implements the data interface, its constructor, `notifyBatteryLevelData`, `onNewData`, and the three converters `convertBatteryPercentToLevel`, `convertBatteryPercentToLevelShimano` and `convertBatteryPercentToLevelStages`. A `$` is a legal identifier character, so the compiler looks for a top-level type literally named `Battery$Data` in the capabilities package. That type is never declared. The interface and enum are nested members of `Battery`, and source code has to reach them as `Battery.Data` and `Battery.BatteryLevel`. The fault is purely about naming. The logic is fine.

My fix is to import the nested types and write the qualified form `Battery.X` at every use site. Another option is to import them and use the bare simple names `Data` and `BatteryLevel`. I'm avoiding that here because `Data` is ambiguous in this file, where `BatteryPercent.Data` sits right next to the battery one. Keeping the `Battery.` prefix makes each reference obvious to the reader. A bare `Data` would also risk a clash if a second `Data` import ever appears. The qualified form only needs `Battery` itself to resolve. The class header appears to implement it, but I still need to check that `Battery` is imported or otherwise visible in this package.

Nothing behavioural should move. `convertBatteryPercentToLevel` stays at 51 and up for GOOD, 11 and up for LOW, and 1 and up for CRITICAL. Anything else logs an error and returns null, and values above 100 still give GOOD. The Shimano variant keeps `>= 20`, `> 5`, `> 0`. The Stages variant keeps `> 15`, `> 5`, `> 0`. `BatteryData` still puts the single level under `SensorComponent.SINGLE_COMPONENT_SYSTEM`. The packet path still publishes a level even when the raw percent isn't permitted, and it only calls `onNewData` when the converter returns non-null. `onNewData` still registers `CapabilityType.Battery` before it stores the value.

The same naming problem exists outside this file. `BatteryStatePacket` implements the battery data interface and uses the level enum in its map type, its constructor and `getLowestBatteryLevel`. The hemoglobin concentration and saturated hemoglobin helpers do the same with their own `Data` interfaces. All of them need the same treatment or the module still won't build, and I should search the rest of the project for other `Battery$` or `Capability$Data` style references. Those helpers also reference a long `MediaControllerCompat...ExternalSyntheticThrowCCEIfNotNull0` name. Its exact form is unclear, so I'll change only the outer qualifier there and make sure it still resolves, without trying to reshape it further.

One edge to watch is the `MustLock` field `batteryLevelData`. Its declared type changes spelling but has to stay the same interface, so that both `BatteryData` and `BatteryStatePacket` remain assignable to it. Both need to implement exactly `Battery.Data`. If either ended up on a different type, `onNewData` would stop accepting packets.

For tests, the first check is simply that the module compiles. Beyond that, I want boundary tests on all three converters. For the standard converter: 51 GOOD, 50 LOW, 11 LOW, 10 CRITICAL, 1 CRITICAL, 0 null, and something above 100 GOOD. For Shimano: 20 GOOD, 19 LOW, 6 LOW, 5 CRITICAL, 0 null. For Stages: 16 GOOD, 15 LOW, 6 LOW, 5 CRITICAL, 0 null. A test on `BatteryData` should confirm the map holds one entry under `SINGLE_COMPONENT_SYSTEM`. A test on `BatteryStatePacket.getLowestBatteryLevel` should confirm it returns UNKNOWN for an empty or all-null map.